On devices older than Android 13, the service's in-app broadcast receiver is still registered without saying whether it is exported. Other apps could then reach it. It should be registered as not exported on every Android version, to match what Android 13 and later already get.

When setting up mInAppCommunicator, MQTTSubscriptionService checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the two-argument registerReceiver with only the filter, and without a flag the receiver is visible to other apps. So the not-exported intent holds on newer devices only. The call sits inside a try/catch that swallows every exception, so a failed registration would go unnoticed.

I'll replace the else-branch call with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the intent the same across versions without me hand-rolling a per-version check. It needs the androidx.core ContextCompat import, and I should check that the core library is already a dependency. I'm leaving the TIRAMISU branch and the empty catch as they are. A test on a pre-13 device should confirm the in-app communicator still receives its own broadcasts.